The export list's shared date formatter has a generic name that does not say which format it produces. Readers of the effect collector cannot tell what date output to expect. Rename it so the name says it is ISO, without changing the rendered dates.

Both branches of the collector read ExportListActivity.DATE_FORMATTER into a local. One is the ExportListUiState branch and the other is the ExportListEffect default branch. The name says nothing about the pattern behind it, and the new name suggests it is probably an ISO date formatter. The risk is that someone later adds a second, display-style formatter and picks the wrong one. The fix is a rename of the constant on ExportListActivity. Each reference here then points at the new name, and the formatter object itself is left as it is. I am not keeping the old name as an alias, because two names for one formatter would keep the ambiguity alive.

The rename in ExportListActivity has to happen alongside this. Any other reference to DATE_FORMATTER elsewhere in the project still needs a search, or the build breaks. The locals dateTimeFormatter and dateTimeFormatter2 keep their names. I still need to check whether they are used further down in each branch. Behaviour should not move. A test should check that dates rendered for the review panel and for the export-done result are the same before and after the rename.